In SectionFragment's view setup, the local variable that holds the inflated sticky_foot layout is named foodView. That reads like a typo and hides what the view is for. Someone reading onCreateView has to work out that it is the footer of the sticky-thread list. It should have a name that says so. Behaviour must stay exactly as it is.

In onCreateView, I inflate R.layout.sticky_foot into a local called foodView. It is used twice: once as the footer added to mForumStickyListView, and once to find the R.id.sticky_foot TextView that becomes mStickyFootView. "food" is probably a slip for "foot". It also sits badly next to the mStickyFootView field, so a reader could think the two are unrelated. I'm renaming the local to stickyFootView, which matches the layout name and the field it feeds.

I considered "footView" as the smallest fix. But stickyFootView ties it to the sticky list and sets it apart from any other footer the main RefreshListView might have. The field mStickyFootView already holds the inner TextView. The m prefix keeps the local and the field apart, so I'm leaving the field as is. The rename is purely local, so nothing outside this method depends on it. All three uses have to change together or it won't compile. A successful build and the sticky footer still appearing and responding to clicks are enough to check. No new test logic is needed.